LevelView reads its custom XML attributes by fixed integer positions into a hand-written styleable array. Those numbers only work while the order of the declared attributes matches the order the code assumes. If an attribute is added, renamed or reordered, colours and sizes silently go to the wrong fields, or quietly fall back to 0. The view should take its styleable attributes from the project's normally generated resources and look each attribute up by name. That way the declared attributes stay the single source of truth, and reordering them cannot break the view.

Right now the constructor calls obtainStyledAttributes with Styleable.LevelView, imported from resources.values.attrs. It then pulls each value with a bare index: ringColor at 2, bubbleColor at 0, centerColor at 7, levelColor at 5, centerRadius at 8, bubbleRadius at 1, centerStrokeWidth at 6, ringStrokeWidth at 4 and ringRadius at 3. Nothing ties those numbers to the attribute names. The comment even admits that they follow the order of the array. Any change to that array shifts the meaning of every index with no compile error. Each read passes the field's current value as the default, so a mismatched or missing slot yields 0. That gives a transparent colour or a zero size rather than a crash, which makes the fault hard to see.

I'll switch to the generated R class for com.dravinor.cyc. I'll pass R.styleable.LevelView to obtainStyledAttributes and replace each literal with its R.styleable.LevelView_<name> constant. The build tools derive those constants from the declare-styleable. One option is to keep the hand-written class and just tidy it. But the aapt-generated indices cannot drift from the XML, while hand-kept numbers always can. The defaults-equal-current-value behaviour and the recycle call stay as they are. So do the order of reads and the later creation of the paints from those values.

Other work has to come with this. The declare-styleable for LevelView has to exist in the app's res/values attrs with all nine attribute names spelled exactly as the constants expect. The old Styleable class probably becomes unused and should be removed or checked for other callers. The R package has to match the module's namespace. A test should inflate LevelView from XML that sets every attribute to distinct values, then check that each field gets its own value. It should also check that omitted attributes stay 0.